Across the app's SOAP calls, including the approve, delete and like requests in the admin pending-post adapter, we try to send "Connection: close". The header is set on the transport's connection only after call() has already sent the request and read the response. So it never reaches the server, and connections may be reused or kept alive when we meant to close them. Every one of these web service requests should carry "Connection: close" on the request itself. The outcome should be the same in every screen and adapter that calls the SOAP services.

Each background task builds an envelope, creates an HttpTransportSE for Webservice.STUDENTURL or Webservice.URL, and calls httpTransport.call with the namespace plus the method name. Only after that line does it call getServiceConnection().setRequestProperty("Connection", "close"). By then call() has finished the exchange, so the header is set too late. That later getServiceConnection() probably also creates a fresh connection object that is never used. In this adapter the pattern appears three times: STUDENT_POST_APPROVE, studentDeletePost and studentInsertLike. The same two-line idiom is repeated in other activities and adapters too.

One fix would be to fetch the service connection first and set the property before calling. But call() gets its own connection internally, so a property set on a separate instance is probably not honoured. ksoap2 has a call overload that takes a list of HeaderProperty and applies those headers to the outgoing request. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) keeps each call site to one line and needs no mutable list. The library is meant to read that list, not change it. I still need to check that the ksoap2 version in the project has this three-argument overload and that it accepts a List. Each touched file needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

The exception handling stays the same: IOException and XmlPullParserException are still only printed, and the response handling after the call is untouched. I plan to apply the change to every file with this idiom, not just this adapter, so the behaviour is the same everywhere. A test should intercept the outgoing request, for example with a mock HTTP server, and assert that the request headers contain "Connection: close" for each SOAP action. It should also confirm that the parsed response is the same as before.